The row holders in our list adapters extend a base holder type with the unclear name `e_2`. They bind rows by overriding a method called `c(int)` and reach the row view through `a()`. Nobody can tell from those names what they do, so the adapters are hard to read and maintain. The base adapter's holder API should use descriptive names, and every adapter should use them too, with no change to how rows look or behave.

`ClassListHolder` extends `BaseAdapter<BaseAdapter<?>.e_2>.e_2`, does its binding in `c(int position)`, and gets the row's `RecyclerView.LayoutParams` from `a()` to set the first-row top margin and clear the last-row gap. The logic is fine. The trouble is that the base class exposes the nested holder type, the bind hook and the item-view accessor under opaque names. Every subclass inherits them, and someone reading `a().getLayoutParams()` cannot tell it means the item view. I'm renaming these in the base adapter to `ViewHolder`, `onBindView(int)` and `getItemView()`. Adding readable aliases beside the old names would leave two ways to do everything.

Because subclasses override `c`, this has to land in one sweep. A holder that keeps `@Override c` stops compiling, which is useful because nothing can be missed silently. Besides this holder, the ranking, renew, statistics and mine-student adapters need the same update. The mine-student adapter also calls the color accessor `p(...)`, which I'm renaming to `getColor`. Other adapters probably use these names too and still need a look. Behaviour must not change, including the margin branches for position 0 and the last position. A test that binds one row at position 0 and one at the last position, then checks the margins, covers the rename.